The email detail dialog calls RxJava, its scheduler and disposable container, and EventBus through short, unclear method names such as Schedulers.b(), disposables.a(...), .b(...).a(...).c(...) and EventBus.getDefault().d(...). These do not match the public API of those libraries, so the dialog cannot be built or maintained. I want it to use the libraries' real, readable API while keeping today's behaviour: which toasts appear, when the read event is posted, and when the dialog closes. Several other shop and home dialogs have the same problem and should be brought in line together.

Right now the dialog makes four kinds of asynchronous call. There is the goods-info lookup through ApiClient, and there are insertEmail, deleteEmail and withdrawEmail on EmailManager. Every one of them relies on single-letter methods. The goods lookup already uses subscribeOn, observeOn and subscribe, but its scheduler is Schedulers.b(), and its disposable is stored with disposables.a(disposable). The EmailManager chains go further: they use .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then end in either .a(consumer) or .c(consumer). Events are sent with EventBus.getDefault().d(...). The dismiss handler clears the container with a bare disposables.a().

Why these names exist is unclear. What matters is that none of them belong to the public API that Schedulers, CompositeDisposable, Single or Observable, and EventBus declare. So the file only works if something somewhere happens to provide those names, and anyone reading it has to guess what each letter means. From the way they are used, the meaning is clear enough. The .b that receives a scheduler is subscribeOn. The .a that receives AndroidSchedulers.mainThread() is observeOn. The final .a or .c that receives a Consumer is subscribe. Schedulers.b() runs I/O-style network and database work, so it is Schedulers.io(). disposables.a(x) is add, and EventBus's d is post.

The bare disposables.a() in onDismiss could mean either clear() or dispose(). I am choosing clear(). It cancels the pending requests just as dispose() would, but the container stays usable afterwards. A CompatDialog can probably be shown again after it is dismissed, and a disposed container would quietly dispose every disposable added to it later. clear() keeps the current "cancel on dismiss" meaning without that trap.

Behaviour must not change, so I will keep each callback body exactly as it is. After insertEmail, the toast picks its message from the Boolean, and EmailReadEvent is posted only when the result is true. After withdrawEmail the pattern is the same: the toast text depends on the result, and the event is posted only on true. Both deleteEmail paths post EmailReadEvent no matter what the Boolean says, and they show no toast. Every path calls dismiss() whether the result is true or false. The email.read = true assignment before each delete also stays. The null checks around disposables remain in place as well.

The other dialogs need the same treatment at the same time. ShopDecorationSelectedDialog and GoodsDetailDialog use Schedulers.b() and disposables.a(...) in the same way. GoodsDetailDialog also calls SVGAParser and the SVGA image view through parser.a(...) and svgImage.b(), which become parse and startAnimation. HomeGameAnimationDialog refers to the Rx types by package-qualified short names. It needs real imports for CompositeDisposable, Schedulers, AndroidSchedulers and Consumer so the types can be used by their proper names. Other files probably share the pattern and still need a look, because a half-converted build may still fail to compile.

The first test is that the module compiles against the declared RxJava, RxAndroid and EventBus versions with no shims. Beyond that, a test should pin down the callback contract with EmailManager stubbed to return true and then false. For insert and withdraw, it should check that the right toast appears, that EmailReadEvent is posted only on true, and that dismiss happens in both cases. For delete, it should check that the event is posted and the dialog dismissed even when the result is false. It should also check that dismissing the dialog while the goods-info request is still pending disposes that subscription, and that a subscription added after the dismiss is not disposed straight away.